The video view model is hard to maintain. Its coroutine launches, null checks, transaction handling and statement binding all go through short, cryptic helpers, and several comments have to explain what those letters mean. isFavourite returns an opaque type instead of observable LiveData. Hiding a folder should clearly update isFolderHidden for every row in that folder. There is also no way for the UI to delete a playlist by id through this view model. I want the same behaviour written against the real coroutine, lifecycle and database APIs, plus a playlist delete that runs in the background.

Today every background mutator in VideoViewModel calls v_2.l with w_2.p(this), d0_2.b, a job object and a trailing 2. Reading the surrounding comment, this is a launch in the view model's scope on the IO dispatcher, and the 2 probably marks the start argument as left at its default. Argument checks go through z9.e_2.i. The synchronous paths call b, c, n and j on a g0_2 database. Statements are taken from o0_2 or z0.h with a, bound with F or s, and run with l or K. Queries come from k0_2.a and are released with b. The comments about transaction order in deleteByFolderPath, insert and insertVideos have to decode these letters.

The cause is naming, not logic. So I keep every control flow exactly as it is and only swap in readable calls. Launches become BuildersKt.launch on ViewModelKt.getViewModelScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. Checks become Intrinsics.checkNotNullParameter. On the database I use assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire, bindString or bindLong, executeUpdateDelete or executeInsert, and release. I am not moving the synchronous reads onto coroutines or turning the launches into suspend functions. That would change threading for callers, and the class comment promises that reads and inserts run on the caller's thread. I only update that comment to describe the IO launch in viewModelScope.

The ordering guarantees are the edge cases that matter. In deleteByFolderPath, setTransactionSuccessful must stay after executeUpdateDelete inside the try. The finally must still end the transaction and release the statement back to bounds. In insert, the inner finally releases the statement to the adapter before the outer finally ends the transaction, and the row id from executeInsert is still returned. getAllVideos and getVideosInFolder must still close the cursor and release the query in their finally blocks. isFavourite binds videoId as a long at placeholder 1 and now returns LiveData. It goes through invalidationTracker.createLiveData, still watching only videos_table. The com.bumptech.glide.e_2.q cursor helper keeps its name for now. I only retype its argument as Database.

Some other code has to change with this. ShareIntentBuilder's fields are now reached as dependencies, cast to Database, and registrationStatus, cast to InsertAdapter. VideoItemHolder's name, bounds and uri are cast to Database, SharedStatement and InsertAdapter. The job types have to be real classes taking the view model, their arguments and a continuation, implementing suspend (CoroutineScope) -> Unit, so they can be handed to launch. setFolderHidden moves from FolderHiddenJob to ToggleFlagJob. That job runs FavouriteFlagUpdateTask with operation 0, which sets isFolderHidden on the rows of a folderPath. FavouriteFlagUpdateTask itself moves to Statement and returns Unit.

For the missing feature, I add a method taking a playlist id that launches PrimaryLoadJob the same way as the other mutators. I still need to look at PrimaryLoadJob to confirm it actually deletes the playlist. I also need to check that the argument order DelayedLoadJob and the other jobs expect matches what the view model passes. DelayedLoadJob's new constructor names its parameters playlistId and videoId, while updateVideoStatus passes videoId and status.

Tests should pin down the following. setFolderHidden flips isFolderHidden for every row with that folderPath and no others. deleteByFolderPath removes only exact folderPath matches, and when the delete throws it leaves no open transaction. insert returns the new row id. insertVideos commits the whole list or none of it. isFavourite emits again after the flag changes. The playlist delete removes the playlist once the launched job completes.